The game detail screen has fallen out of step with the code it depends on. It still calls view model members, reads model fields and uses an image viewer entry point under names and types that no longer match, so it does not build. That blocks every feature on the screen: scroll tracking, cover video autoplay, jumping to the server or Dorsania section, the score shortcut to comments, the ranking row and the real-name screenshot. The screen should work against the current view model, data models and image viewer, with no change in what users see.

Right now the fragment talks to the view model through `maxExposedPosition`, `hasPlayedVideo`, `scrollToServer`, `scrollToDorsania`, `scrollToEvent` and `selectTab`. It matches list entries by `data.link`, reads `ranking.name`, and opens the certification screenshot with `ImageViewerActivity.getSingleImageIntent`. It also treats `ranking` and `realName` as non-null once their null checks pass. None of this lines up with what the rest of the project now exposes, so the fix belongs in this file only.

I'm doing a straight alignment, not adding compatibility shims to the view model. Each call site points to the member that now does that job. The scroll listener saves the furthest fully visible position plus one into `extraPosition`, still using `coerceAtLeast` so the value never goes back. The cover autoplay delay is zero when `isVideoCached` reports the cover URL and `VIDEO_AUTO_PLAY_DELAY` otherwise. The deep-link arguments call `checkServerEntry` and `loadDorsaniaEntry`, and their Boolean results still feed `scrolled`. The link observer listens on `dorsaniaLinkLive`. The score container calls `openDorsaniaLink("comment")`. Some of these names don't obviously mean the same thing as the old ones; "check" and "load" don't sound like "scroll". I still need to read each target and confirm it returns whether it scrolled and that the comment shortcut still lands on the comment tab. Otherwise the guide and scroll logic after those calls could act differently.

The observer's matching rule changes in one respect. When the event carries a non-empty `link`, it is compared with `data.id` rather than `data.link`. Falling back to `type` when `link` is empty stays as it is. I should check that the IDs in `gameDetailDataLive` really are the values the emitters put in `link`. If they aren't, `indexOfFirst` gives -1 and the appbar never collapses, with no visible error.

On the model side, `ranking` and `realName` now look nullable, or at least not smart-castable, so I'm using safe calls. The ranking row reads `ranking?.columnName` and `ranking?.no`, and the link text passes `columnName` as well. The real-name state check becomes `realName?.state == "yes"`. The screenshot check becomes `certificationScreenshot?.isNotEmpty() == true`, so a null screenshot counts as empty and no click handler is attached. The intent gets `certificationScreenshot ?: ""`, which is unreachable in practice because of that guard. The `dataInfo.ranking.link` argument inside the click handler stays without a safe call. If the compiler rejects it, that line needs the same treatment, and if it accepts it, the `?.` calls next to it are redundant but harmless. The viewer is opened through `createUrlIntent` with the same three arguments, and I need to confirm its third parameter means the same as before.

One edge case: with the safe calls, a null `no` would show as "#null". The surrounding `ranking != null` check stops the whole object from being missing, but not the field, so it depends on how `no` is typed now.

For tests, the first requirement is that the fragment compiles. After that, a behavioural check should cover these points. Scrolling to idle raises `extraPosition` and never lowers it. A cached cover URL starts playback without delay. A Dorsania link event scrolls to the entry whose id equals the link, and falls back to type matching when the link is empty. The score tap goes to comments. The ranking row shows the column name and number. A real-name entry with a null or empty screenshot has no click action, and a non-empty one opens the viewer on that URL.